When a wait in the UI test helper times out, the failure says only "timed out waiting N s". That gives no clue where the app was stuck. The timeout message should also describe the current screen, the actors on the stage, and any window text, so a flaky or hung test can be diagnosed from its failure output alone.

The wait loop in Game polls a condition on the render thread via render(condition) and sleeps 100 ms between polls. Once the deadline passes it throws an AssertionError that carries only the number of seconds. When a test hangs after a login, or because a reply came back before its handler was registered, the message does not show which place was active or which dialog was open. I then have to rerun the test blind.

I'll build the extra detail inside render(...) so the stage is read on the GL thread. The message starts with String.valueOf(place()), which avoids failing on null. It then adds the class name of each root child of App.instance.stage. For each Window it adds the label texts, using the existing find helper. The predicate appends the text and always returns false, so every label is visited. A test should force a timeout with an error dialog open and check that the dialog's text shows up in the message.